The pending network transfer request task builds its web-service helper inside doInBackground, so getActivity() is called off the UI thread. That call can return null if the fragment detaches mid-task. The helper should be created on the UI thread before the request starts, as the other fragments' fetch tasks are being changed to do.

Today doInBackground creates wsGetPendingTransferNetworkList from getActivity() on the worker thread and then calls executeWebservice(enterpriseId). onPostExecute later reads the list and message from that same field. Fragment and Activity state belongs to the main thread. Reading getActivity() from a worker thread races with detachment and can hand the helper a null context. I'm moving the construction into onPreExecute, which runs on the UI thread, right after super.onPreExecute() and before ProgressDialog.show, which already calls getActivity() there. doInBackground then only calls executeWebservice on the instance that already exists, and I'll update its comment to say where the object comes from.

I'm not adding a null check or rewriting the task into something else. The same pattern is going in across the sibling fragments, so keeping them consistent matters more. The instance is still created once per execution, and onPostExecute still reads the same object. A test should check that the helper exists before doInBackground runs and that the result flows through unchanged.